The navigation guidance dialog still imports CmsGuidanceData from the cmsdata package and asks NaviGuidanceManager for getGuidanceData. Now that the guidance data type lives in the guidance package, the dialog should use it there and get it through the manager's current accessor, so it stays in step with its collaborators.

At present NaviGuidanceDialog imports cmsdata.CmsGuidanceData. Its icon-loading path clears iconMissing, fetches the data through NaviGuidanceManager.getInstance().getGuidanceData(), and returns early when the result is null. Another file that works with this data is moving its import to guidance.CmsGuidanceData while keeping cmsdata.CmsNaviData. So the guidance type belongs to the guidance package now, next to UploadLogger, which the dialog already imports. I switch the dialog's import to match and call the manager's getGuidanceWidget, which I take to be the accessor for the same data.

I still need to check that getGuidanceWidget returns guidance.CmsGuidanceData and can return null, since the null-check-and-return and the rest of the try block stay as they are. I should also search for other callers of getGuidanceData or the old cmsdata import, or the build will break elsewhere. A test should pin down two cases: the dialog returns quietly when the manager has no data, and it reads the icon fields when data is present.